When a firmware update is cancelled during the one-second pause after the OTA is created, the hard file transfer still starts. Cancelling should stop that worker right away, so that no transfer begins once cleanup has reset the OTA.

Right now transportHardFile calls getBleOta().createOta(), then waits one second with SystemClock.sleep, then fetches the hard file from checkVersion and calls startOta. stopUpdate is reached through cleanup(). It hides the dialog, resets the OTA and handles downloadTask. Its own comment says that cancel(true) interrupts running tasks but that SystemClock.sleep does not wake early on interrupt. So a worker inside that pause sleeps out the full second and then calls startOta on an OTA that was just reset.

I'll replace the pause with Thread.sleep, which throws InterruptedException. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see it, then return before getHardFile and startOta. The stopUpdate comment has to change to say the interrupt now ends the wait before the transfer starts. A test should cancel the task during the wait and check that startOta is never called and that the thread's interrupt flag is still set.